GameElement's per-element fields have names that are easy to misread. The field holding an element's magic spell sits right next to a getMagic() accessor. The field holding explosion flags (swapped, forceExplode, locked) is called "state", the same word handlers use for the board state. Code like ComboScorer's scoring and swap-lock handling is hard to follow as a result. The fields should get distinct, descriptive names everywhere they are used. Scoring, swap propagation and super-element behaviour must not change.

In ComboScorer.scoreFor, check1 reads the raw element.magic and compares its type against MagicType.onceGrid. The very next condition calls element.getMagic(). A reader cannot tell whether these are the same thing. The swap-lock code writes element.state.swapped on both swapped items, copies a MagicBarrier's flag to locked cascade entries, and copies an entry's flag to locked movable cells it impacts. The final loop reads state.swapped together with a null tile. In handlers such as SuperElementEffect, "state" already means the board (state.superElements) while triggerElement.state.forceExplode means something else entirely.

I want to rename the fields rather than add wrapper accessors. Accessors would leave the ambiguous fields in place, and callers would still reach them directly. So magic becomes magicSpell, state becomes explodeContext, and coveringEffect in ScoringBase's baseValue becomes covering. This is a pure rename. Every condition keeps its exact shape: the onceGrid exclusion, the getMagic()/getTileAt() guard, and the null checks on item1 and item2. Because the fields are public and read across handlers, every reference has to move at once. That means the bonus scorers, ScoringBase, SuperElementEffect, SuperSameEffectTask and LightningBoltAction, plus further users elsewhere. In LightningBoltAction, newMagic.state.locked still reads a field called state. That is probably a different type, but it still needs a look so nothing is missed.

Tests should pin the behaviour down. Scores from scoreFor and simpleScore should be identical before and after the rename for elements with help, Super, clear and onceGrid magic. Swapped flags should still propagate from a swap-locked pair and from a lone MagicBarrier match to locked elements. A super element should still be flagged forceExplode when it triggers.